The comment-submission test checks the OS line and the message ending, but not which program version the report names. A comment carrying a stale or missing version would go unnoticed. The test should confirm the report states "v0.8i" in its aligned field format.

The test types "Tolles Programm" into jTextArea1, clicks jButton2 on the event thread, and reads kommentare.txt as ISO_8859_1. It then checks three things: an OS line built from os.name, the trailing NACHRICHT block, and the thank-you text with 20 lines and the character count. The line count stays at 20, so the version field is probably already part of the report. Still, nothing pins its value or its layout, so a wrong version string or a broken label would pass unnoticed.

I add one more contains assertion, in the same style as the OS check, for "bbZap-Version" padded to the colon column and followed by ":v0.8i\n". I use contains rather than comparing the whole file because fields like the OS differ from machine to machine. The check matches the exact padding and the "\n" ending, so it also catches a change in alignment or line separator. The value is hard-coded in the test, so it needs updating whenever the version changes. The update dialog also compares against 0.8i, and the two should probably stay in step.